The message presenter and several other presenters and stores null-check each scheduler, mapper, predicate and callback through an unclearly named static helper on an unrelated adapter view-holder class. Readers cannot tell these calls are guards, and the reactive wiring depends on a UI adapter class. Each guard should plainly read as a null check from the reactive library already in use. The behaviour must stay the same: a null argument still fails right away with the same message, such as "scheduler is null". Every presenter and store that uses this pattern should change in the same way.

In the message presenter, each request chain is built by hand. It takes the io scheduler from `schedulers.io()`, guards it with `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(ioScheduler, "scheduler is null")`, and wraps the request in a subscribe-on stage. The stage goes through the assembly hook whenever that hook field is non-null. The main-thread scheduler follows the same pattern for the observe-on stage. This happens in three places in the file. The helper takes a value and a message and is probably a require-non-null check, but its name and owner do not say so. A view-holder class in an adapter is an odd dependency for presenter code.

The reason is plain. This wiring follows RxJava's own operator assembly, where every argument is checked with `ObjectHelper.requireNonNull(value, message)`. The codebase already imports from `io.reactivex.internal.functions`; other stores pull in `Functions.EMPTY_ACTION` from there. So using `ObjectHelper` keeps these checks in the reactive library, where readers expect them, and the message text stays exactly as it is. In this file that means one new import and six call-site swaps. The stages built around the checks, the hook reads and the order of io then main thread stay untouched.

I could use `java.util.Objects.requireNonNull` instead. It is public API, but it is tied to the Android API level and mixes JDK helpers into code that otherwise follows RxJava's style. In the Kotlin presenter, `requireNotNull` would be idiomatic, but it throws `IllegalArgumentException` rather than a null-pointer exception, which would quietly change the failure type. `ObjectHelper` is in an internal package, which is a real drawback. But the neighbouring code already depends on that package, so staying consistent wins. I also need to check that the old helper really throws `NullPointerException` with the given message. If it does anything more, such as returning a value someone uses, that behaviour would be lost. Here every call ignores its return value, so that case does not arise in this file.

The edge case that matters is a scheduler provider returning null. Today the guard should stop the chain before `TrackersAdaptor$ViewHolder_ViewBinding` or `natvigateToCompleteMissingInfoScreen` is built, and afterwards it must fail at the same point with the same message. For non-null schedulers nothing should change. The hook fields are still read fresh before each step, so a hook installed partway through still applies only to the later stages.

The same swap is needed everywhere the old helper guards reactive arguments. That includes the Kotlin report-action presenter, where the backtick import of the old class goes away. It also includes the topics store, with its "mapper is null" and "onFinally is null" checks, and the home presenter, with its "mapper is null" and "predicate is null" checks. There are probably other presenters too. Each one needs the import added. Once they are all converted, I should check whether `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` still has callers, rather than assuming it can be deleted.

A test should cover both paths. It should give the presenter a scheduler provider whose `io()` returns null and check for a `NullPointerException` with the message "scheduler is null", with no downstream stage created. It should do the same for `mainThread()`. A second test should use working trampoline schedulers and check that results and errors still reach the screen. It should also install an assembly hook and confirm that both the subscribe-on and observe-on stages still pass through it.